The voice-test pronunciation callback should hand its caller a structured JSON result: the response code, a message (empty rather than missing), the target language, the assessment as a real nested object, and the assessment time. It should match the shape the other translation services now return, so callers can parse every service's result the same way.

Today VoiceTestSttCallBack builds a result and passes `it.toString()` to the callback. Other services in TranslationApi are moving to small builder lambdas of type `(JSONObject) -> Unit`, such as `speakToTextJson` and `textToSpeechJson`, which `LuaCoreUtils.obtainResultJson` wraps as {"code":0,"data":{...}}. So I am adding a private `onCompleteJson(result)` in the same style. It puts `code`, `message` (`errorMessage ?: ""`), `language` (`targetLang`) and `assessment_time`. The `assessmentStr` is parsed into a `JSONObject` so the assessment nests as an object instead of an escaped string. I still need to wire this builder into `onComplete`, probably through `obtainResultJson`.

There are edge cases. With org.json, putting a null value removes the key. So when `assessmentStr` or `targetLang` is null, `assessment` or `language` is left out rather than set to null. A malformed `assessmentStr` makes the `JSONObject` constructor throw, and I should check how callers handle that. Tests should cover three things: a nested assessment object when the string is valid, no `assessment` key when it is null, and `message` as "" when there is no error.